This class still refers to the Kotlin runtime through cryptic short names such as c.e.a_2, c.c.b.p.a and c.bk. Those names only resolve against one particular packaging of the runtime. It should use the standard Kotlin runtime API instead, so that it builds against a normal Kotlin library and stays readable.

ActionModeCallbackWrapper keeps a static KOTLIN_CLASS of type c.e.a_2, built through c.c.b.p.a(ActionModeCallbackWrapper.class). In onDestroyActionMode it forwards to the delegate and then assigns c.bk.b to a local. From how the neighbouring classes use these names, c.e.a_2 is probably the KClass type, c.c.b.p.a the class-reference factory, and c.bk the Unit singleton. I map them to kotlin.reflect.KClass, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. This follows the same mapping used in FileTypeListAdapter, CallbackQueue and SelectableViewAdapter, so the whole project moves to one set of names together.

The Unit local is dead, but I keep it rather than delete it. That leaves the behaviour exactly as it is and keeps the method parallel with the other classes. The delegate null check and the forwarding stay untouched.

Once the other files have changed, a search for leftover references like c.bk or c.c.b still needs doing. A compile against the stock Kotlin stdlib is the real test. A small unit check can confirm that KOTLIN_CLASS resolves to ActionModeCallbackWrapper, and that onDestroyActionMode with a null delegate does nothing.